The accessors and fields in ManagerRegistry have names that don't match what they return. getEventBroker returns the buddy list view. getFileManager and createStorage produce the conversation list. getDisplayManager hands back the new-group name screen. getLayoutFactory returns the app context, getCodec the popup notifier, and getImageManager the ignore list. getProfile, getInfoForm, getBuddyForm and getViewController return the status form, the settings form, the add-buddy form and the chat. Every caller has to know the mapping by heart, and the doc comments contradict the names beside them. Each accessor and field should be named for the screen or service it actually provides, with no change in behaviour.

ManagerRegistry is a static holder of lazily created singletons. Each getter is synchronized. It creates its object on first use, in some cases only while the shared creating flag is false. It then calls initialize(identifier) where the object supports that and returns the object. The logic is fine. The names are the problem. A BuddyViewController sits in a field called eventBroker behind getEventBroker. A StorageSystem produced by the abstract createStorage lives in storageSystem behind getFileManager. A NameEditScreen is called displayManager. The second block of singletons is worse, because its doc comments already say what each thing is and the names disagree. getLayoutFactory returns "the app's context", getCodec returns the notifier for new messages, getImageManager returns "the ignore list", getProfile returns the user's own status form, getInfoForm returns "the settings", getBuddyForm returns "the add-buddy form", and getViewController returns "the chat with one buddy".

The fix is a pure rename. Each field and its getter get the same new name, taken from the comment or from the role the object plays for its callers: buddyList, conversationList, newGroupScreen, context, notifier, ignoreList, statusForm, settingsForm, addBuddyForm and chat. The abstract factory createStorage becomes createConversationList, so it matches the getter that calls it. The field chat already carries the right name, so only its getter changes.

One alternative is to rename the types themselves, for example BuddyViewController, SceneController and PanelProvider. That would spread much further and would touch class files, subclasses and casts everywhere. Another is to keep the old getters as deprecated aliases. That would leave two names for one thing, which is exactly the confusion being removed. Callers are internal, and the test code calls the getters directly, so a clean rename with every call site updated is simpler. The type names stay as they are for now, even where they are equally odd.

Several things must not change. The creation order, the creating guard on getBuddyList, getConversationList and getNewGroupScreen, the null checks, and the initialize calls all stay exactly as they are. Only identifiers move. getContext keeps creating a PanelProvider and returning it as a ContactManager, and getNotifier still passes identifier to the PopupNotifier constructor. Getters outside the rename set, such as getStatusController and getAlertController, keep their names.

Call sites need updating. BuddyViewController calls getViewController, getLayoutFactory, getInfoForm and getBuddyForm. MessengerBaseApp calls getLayoutFactory and getCodec in several places, including the sign-in retransmit path and the message refresh and logging paths. IgnoredBuddyTest calls getImageManager, getViewController, getLayoutFactory, getEventBroker and getInfoForm. Every concrete subclass of ManagerRegistry that overrides createStorage has to rename its override to createConversationList, or it stops compiling. Any code that calls getFileManager, getDisplayManager, getProfile or getCodec elsewhere needs a project-wide search.

Because behaviour does not change, the existing tests are the check. IgnoredBuddyTest should still pass when written against the new names. It exercises getIgnoreList, getChat, getContext, getBuddyList and getSettingsForm. It also depends on getSettingsForm returning the same instance across calls, because it renders a cell on that form and later dismisses it. A clean compile of the whole project, subclasses included, confirms that no old name is left.